The view models that use @Inject constructors, AvailableRewardsViewModel among them, are not marked for Hilt, so they cannot be obtained through Hilt's view model factory. Make them Hilt-injectable. Also align the rewards UI model field names (count and list) with the naming used elsewhere.

AvailableRewardsViewModel already has an @Inject constructor taking RewardRepository and ScootersCountingIdlingResource. It has no @HiltViewModel annotation, though, so Hilt won't generate a factory for it. Other view models such as DealsTabViewModel, PaymentViewModel and RewardsTabViewModel have the same gap. I'll add the annotation and its import to each of them. The constructors already suit Hilt, so they stay as they are. Any manual factory or binding that currently supplies these view models probably needs a look and may need removing, and the hosting screens need to be Hilt entry points.

I'm also renaming the AvailableRewardsUiModel fields from rewardsCount and items to rewardCount and listItems, to match DealsTabUiModel's dealCount and listItems. The comment has to follow the new names. It should still say the count covers rewards, not rows: two smiles rewards and one offer give 3, while listItems holds 7 entries. The UI model class and every consumer and test that reads these fields must be updated. A test should pin down that rewardCount and the size of listItems differ in the way that comment describes.